Asking a MediaUtil for a clip's duration currently replaces the shared player it uses for playback, so anything playing or prepared on it is lost, and the player built for the query is never released. Getting a duration should leave the playback player untouched and free what it uses.

Right now getDuration assigns the result of MediaPlayer.create to the shared player field and reads the duration from it. That has two effects: whatever player the field held before is dropped without being released, so any playback it was driving is orphaned, and the new player stays assigned to the field afterward. Later calls that act on player then work on an instance that was built only to measure a file. I'll create a local player for the path, read getDuration, release it, and return the value. That way the duration query never changes the field.

I'm leaving the null case as it is. MediaPlayer.create still returns null when the source can't be opened, and the call still throws then. The comment should keep saying so. A test should check that player holds the same instance before and after getDuration, and that the returned value matches the clip's length.